The minimum game's rewarded ad cannot pay out. When the user finishes watching it, the reward claim always fails, and the screen shows an error with a retry button. The claim should verify the reward the way the High-or-Low detail does. That means using a verification token made before the ad plays, and posting it for the game's advertisement. Users who watch the ad should then get their reward.

At the moment the worker's override of `invoke(minimumGameId)` throws `UnsupportedOperationException` unconditionally. The worker sits behind `ClaimMinimumGameRewardUseCase` for `MinimumGameViewModel`. So `achieveReward` always reaches `handleError` and the retry loops into the same throw. The worker holds no App Check token, no advertising id and no API, so it cannot make the claim itself. What it can do is its kind-10 job: `generateVerificationToken` over `GenerateRewardVerificationTokenUseCaseImpl`. That function already exists here, but it is not part of any interface.

Rather than adding those dependencies to the worker, I am reshaping `ClaimMinimumGameRewardUseCase` so it is no longer a fun interface with `invoke`. It becomes an interface that declares `generateVerificationToken`. The existing function becomes its override, and the throwing `invoke` goes away. The view model then does the rest. It makes the token when `prepare` returns the App Check and access tokens. It stores the advertising id in saved state when the game loads. It claims with its own `claimAdvertisingReward`, posting to advertisings/{id}/reward.

The lambda the view model test passed for the use case has to become an object with this method. `prepare` now returns a `Pair`. A test should check that `achieveReward` no longer fails unconditionally, and that a failed token generation still surfaces as an error.